The download-failure toast in PluginDownloadProgressDialog passes a bare 0 as its duration. That reads as a magic number, and a reader has to know the framework internals to see it means "short". The same habit shows up in other toast calls, such as the broken-file message in LargePreviewActivity. Each call should state its short duration plainly so the intent is clear.

When a download fails and at most one pack was requested, the dialog shows R.string.fotor_store_download_pkg_error through EToast.make, and only while getActivity() is non-null. The duration argument is a literal 0. Toast.LENGTH_SHORT is 0, so the behaviour is right. The literal just hides the meaning, and it could be mistaken for "no duration" or an index. I'll swap it for Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the value identical, so neither the display time nor the totalCount <= 1 and attached-activity guard changes.

I could add a constant on EToast itself. But the framework constant is what readers already know, and EToast probably passes the value straight through, which is worth a quick check. LargePreviewActivity has the same literal in its EToast.makeText call, so it gets the same treatment. A test would just confirm that a single-pack failure still shows the short toast, and that no toast shows when several packs were requested or the dialog is detached.